In the pre-exam and re-exam screens, the delayed runnables posted from the message handlers have misleading names. `loadTask` and `updateTask` actually show the answers, and `submitTask` actually leaves the screen. A reader easily mistakes what each delayed action does. The fields should be named for their behaviour, with nothing else about how the screens act changing.

In PreExamHandler, the error case (3) shows the API error toast and then posts `loadTask` after 1000 ms. That field is a PreExamAnswerStarter, so it opens the answers. It loads nothing. The skip case (4) and the branch in case 1 where no query is launched post `submitTask`, which is a PreExamExitRunnable. So "submit" is really an exit. ReExamAct has the same confusion: `updateTask` is a LaunchAnswerRunnable and `submitTask` is a FinishReExamTask. I'm renaming the fields in both activities to `showAnswersTask` and `finishTask` so the two screens use the same words.

This is a pure rename. The runnable classes, the delays and the handler branches stay exactly as they are. The fields are package-private, so I still need to search the project for any other references to the old names and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that case 3 still shows the answers and that cases 4 and 1 still exit after their delays.